Calling any of the add-actor methods on lgScrollPane (addActor, addActorAt, addActorBefore, addActorAfter) currently just forwards to the parent's add methods, which doesn't make the actor the pane's scrollable content. Whichever of these a caller uses, the given actor should become the scroll pane's content widget, so adding children behaves predictably.

Right now lgScrollPane overrides the four add variants only to pass straight through to super. A scroll pane holds a single content widget, which setActor assigns. In libGDX's ScrollPane, the base add methods probably throw an UnsupportedOperationException telling callers to use setActor instead, which is likely why the wrapper is broken. Either way, the passthrough does not route the actor through setActor, so it never becomes the scrolled content.

I'll have all four overrides call setActor with the incoming actor. The index argument in addActorAt and the reference actor in addActorBefore and addActorAfter have no meaning when there is only one child, so I'll ignore them. Each call replaces whatever content was there before, and callers should understand that. A test should add an actor through each method and check that the pane's actor is the one just passed in. It should also check that a second add replaces the first.